MultiModeLogger's remote telemetry call still uses the old ApiSpec and ProxyBase types. The rest of the client layer now uses one service API type and one remote interface base. Until the logger matches them, it no longer fits the task interface it implements, and the code does not build.

Right now doExecute in MultiModeLogger takes an ApiSpec.Client. Inside, it holds TelemetryApi.API as an ApiSpec and the result of remoteClient.getService() as a ProxyBase. The RemoteTask interface now declares doExecute with ServiceApi.Client. TelemetryApi.API is now a ServiceApi. ClientTelemetryProxy now extends RemoteInterfaceBase. So the override no longer matches the interface, and the local declarations no longer agree with the values assigned to them.

The fix is to retype the parameter and the two locals: ServiceApi.Client, ServiceApi and RemoteInterfaceBase. I want the same names the other tasks use, such as BuiltFeatureTask. Adding an adapter or overload that keeps the old types alive would only leave two parallel hierarchies. The casts to TelemetryData, TelemetryClient and ClientTelemetryProxy stay as they are, and so does the parcel layout. Other users of ApiSpec or ProxyBase probably need the same retyping. A test should check that the logger still writes the same transaction through the proxy.